The drug list screen's helper classes are being brought in line with the activity's renamed state: the scheme list, the current tab flag, the adapter, the empty container and the progress dialog. The row click handler still uses the old names, so the project will not build. Tapping a drug row must still open the detail screen with the same extras taken from the tapped scheme.

Today the click listener builds an Intent for DrugDetailInfoActivity. It reads curescheme_info_id, ask_info_id, info_type, cure_type and order_id from activity.cureSchemeList at position - 1, and passes activity.thisFlag as "thisflag". The callback that fills the list now writes the parsed schemes into activity.cureSchemes, and the activity is wired to the renamed DrugListCallback. This handler has to read the same list the callback fills, or it will not compile or will read stale state. The tab value it sends as "thisflag" now lives in activity.selectedTab.

I am only swapping the references. The extra keys, the position - 1 offset and the constant isShowRightCureFromDrug of 1 stay exactly as they are, so the detail screen gets the same payload. I could have moved to parent.getItemAtPosition, as the address and drug store listeners do. I am leaving that alone because it would change how the header offset is handled, which is a separate decision. A check should confirm that tapping the row at position n sends the fields of scheme n-1, and that "thisflag" matches the currently selected tab.